Each Robolectric test class for the schedule screens sets up the same scenario by hand. It saves the shift's data and selection, launches home, taps the shift button, and waits on a specific activity's progress dialog. Several classes copy this boilerplate, and each is tied to an activity's progressDialog field. We want the test helper to handle opening a schedule and waiting out loading in one place, so the tests stay short and consistent.

Today AgregarActivityTest, HorarioActivityTest, HorarioVespertinaActivityTest and PensumActivityTest each build a JSON string for "morningData" or "eveningData", call AppRunner.launch(), click buttonMatutina or buttonVespertina and take the next activity; all but PensumActivityTest also save the matching "Selection" key. Waiting is inconsistent. The Horario tests only wait when the selection is non-empty. PensumActivityTest doesn't wait on the schedule at all. Every wait reaches into a concrete activity's progressDialog field, which forces casts and field access that have nothing to do with what the test checks.

I'll put a helper in AppRunner that takes the shift label, major, pensum, cycle and selection varargs. It derives "morning" or "evening" from whether the label is "Matutina", saves both preferences, clicks the right button and returns the controller. Next to it goes a generic wait that polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing. That works for any activity, so PensumActivityTest can treat its screens as a plain Activity. Because the wait always runs, the empty-selection case gets settled too. That should be harmless: if no dialog ever shows, the condition holds at once. The call sites in all four test classes switch to the helper. The existing assertions in those tests should keep passing after they are rewired.